The service registry still builds and hands out the old plugin task objects (the load, update and general plugin tasks) alongside the newer plugin info and page caches. Plugin info results are meant to go into the plugin info cache, but the result handler still treats what the module returns as an update task and looks entries up by the result's key, not its task mark. The registry should offer only the services the plugin code actually uses, and plugin info results should update the plugin info cache under the task mark.

Right now the registry's factory chain creates a PluginLoadTask, PluginTask or PluginUpdateTask from the application and module when asked for those tokens. It also has typed getters for each, next to the ones for PageCache and PluginInfoCache. The clearest sign of drift is in PluginInfoResultHandler. It assigns module.getPluginInfoCache() to a PluginUpdateTask variable and keys the clear and put calls on result.getKey(). So the cache and the old task types are mixed up, and the handler probably does not even compile against the real cache type.

I want to drop the three task branches, their imports and their getters from the registry, not keep them as deprecated leftovers. A deprecated getter would still let new code reach for the old task path, and the registry would keep building objects nobody should use. PageCache and PluginInfoCache keep their factory entries and getters, and ContextHolder, HttpRequester and the other services keep theirs. In the handler I'll type the local as PluginInfoCache and key the clear and put on result.getTaskMark(). I'll keep its existing rule that an empty provider list leaves the cached entries alone.

Removing the getters will break any remaining callers of getPluginTask, getPluginUpdateTask or getPluginLoadTask. I still need to search the project for those, and for direct getService lookups by those class tokens, and move them to the caches or remove them. A test should show that a non-empty PluginInfo result replaces the cached items for its task mark, and that an empty list leaves them unchanged.